Several view lookups in the warning dialog helper, the progress activity and the toolbar helper wrap `findViewById` results in explicit casts to `ImageView`, `TextViewCustom`, `LinearLayout`, `FrameLayout` or `Toolbar`. With the generic `findViewById` these casts are redundant. They produce lint warnings and add noise. In the warning dialog one cast only exists to hide a view, and it keeps an otherwise unused import alive. Behaviour must stay exactly the same.

In `ShowWarningMessage`, the dialog setup fetches `warning_icon`, `warning_title`, `warning_container_title` and `warning_message` through `mAlertDialog.findViewById` and casts each result. Where the only call is `setVisibility(View.GONE)`, the cast adds nothing, because that method lives on `View`. So I drop those casts entirely. The `LinearLayout` import then has no use and goes too.

`tvMessage` is assigned to a `TextViewCustom` variable, so the generic return type is inferred there without a cast. I keep the casts on the icon and title in the branches that call `setImageResource` and `setTextCustom`. Those calls sit on an expression with no target type, and removing the cast would not compile. This probably assumes `mAlertDialog` is a type whose `findViewById` is generic, which the `tvMessage` assignment relies on. I should confirm that while building.

The same redundancy appears elsewhere and is worth clearing together:
- `ProgressAppCompatActivity.setContentViewProgress` passes a `FrameLayout`-cast view as the inflate root, where a `ViewGroup` is inferred.
- Both `ActionbarHelper.setCustomToolbar` overloads assign to a `Toolbar` variable.

Nothing here changes runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit cast, except where the cast is dropped entirely and only `setVisibility` is called. No new test logic is needed. Existing UI checks should still confirm that the icon, title and container hide when image or title are absent, and that the toolbar and the progress layout still inflate.